The second cell of the reader's bottom bar is labelled as search (its string is book_search), yet tapping it only shows or hides the settings panel. Readers cannot look for a word in the book they have open. Tapping that cell should open the book search screen. When the reader picks one of the hits, the reader should come back and turn to the page where that hit is, so the label and the action agree.

Right now, in the click handler for the bottom bar, position 1 flips settingPanel between VISIBLE and GONE. The labels array already names that cell R.string.book_search, and the comment above iconIds calls it "settings", so what the cell says and what it does have drifted apart. A search screen, BookSearchActivity, already exists and can find hits in local text. All that's missing is wiring the cell to it and getting the chosen hit back.

My plan is to have position 1 call hideMenu() and then startActivityForResult with BookSearchActivity under a new request code, REQUEST_SEARCH. The code beside it already uses numbered codes, such as 107, 109 and 112, so I'll add 116 next to them. In onActivityResult, the REQUEST_SEARCH case reads the int extra "searchinfo" and passes it to bookView.jumpTo. It does this only when resultCode is RESULT_OK and data is non-null. A cancelled search or a missing intent then leaves the page alone. I'm reusing the existing activity-result path instead of building an in-reader panel, because that's how remarks, login and comments already return to this screen. I still need to check how jumpTo handles the -1 default, in case the extra is missing. I also need to confirm the extra name matches what the search screen puts in its result. The settings panel toggle goes away from this cell, so I'll update the iconIds comment to say "search".

A test should open a text book where a distinctive word sits past the first page, and confirm that word is not on the page. It should click cell 1 and check that the started intent targets BookSearchActivity. Then it types the word, runs a local search, and waits for exactly one hit. It clicks that hit, feeds the result back to the reader, and asserts the page now shows the word.